When a registrar edits a labourer and attaches a new video, the stored media path can point to a file that is empty or only partly copied. Copy failures are only printed, never reported. Saved media should always be complete, or the save should visibly fail.

Right now the copy helper in FileOperation builds the destination path, starts a thread that runs FileUtils.copyFile, and returns the path at once. The caller then stores that path in the database while the copy may still be running. An IOException is only printed, so a failed copy still leaves a path that looks valid. For a large video, the update can report "Updated successfully" while the file on disk is short or missing. I'll keep the thread but join it before returning. I'll record success in a final one-element boolean array set inside run(), and return an empty string when the copy did not succeed. Callers that check for an empty path probably still need a look.

The registrar edit test should cover this. After editing the first name, it picks a 48 MB "edit.mp4" through buttonUploadVideo and then taps buttonUpdateLabourData. Besides the toast and the name and status checks, it asserts that the file at getMediaVideoPath for that labourer is exactly 48 * 1048576 bytes long. That pins down that the stored path names a fully written file once the update returns.